Configuring a WavRecorder takes Java-style setter calls that don't read like Kotlin. Callers have to write waveConfig().useSampleRate(44100), waveConfig().useChannels(...), waveConfig().useAudioEncoding(...) and useNoiseSuppressor(true), which wraps plain mutable settings in wrapper methods. I want the recorder's format settings and its noise-suppressor switch to be readable and writable directly as Kotlin properties, so that setup inside an apply block reads as plain assignments. The recording format, the WAV header contents and the start/stop behaviour must not change, and existing callers such as the guitar screen should be updated to match.

Today WavRecorder keeps its format in a private val config of type WaveConfig and exposes it only through a waveConfig() function. The noise-suppressor choice is a private var, noiseSuppressorActive, set through useNoiseSuppressor(active). WaveConfig already declares sampleRate, channels and audioEncoding as public vars, yet it also carries useSampleRate, useChannels and useAudioEncoding, which only assign this.x = x. So every setting is already mutable. The wrappers add no validation and no side effect. They only add ceremony at the call site.

The fix is to give up the wrappers and rely on Kotlin properties. I rename config to a public val waveConfig and drop the waveConfig() getter. The reference stays fixed, and callers change its fields in place. I make noiseSuppressorActive a public var and drop useNoiseSuppressor. Inside WaveConfig I delete the three use* setters, because the vars are already public. I could keep the functions as deprecated aliases, but the only caller I know of is GuitarFragment, which I'm updating in the same pass. Keeping two ways to do the same thing would defeat the aim. I'll still search the project for other callers of the old names before I delete them. Another option is to make waveConfig a var so callers could swap in a new WaveConfig. I'm not doing that: it widens the surface with no need, and a val keeps one config object per recorder.

Inside the class, every config.* reference becomes waveConfig.*. That covers the getMinBufferSize call and the AudioRecord constructor in start(), and the channel count, bit depth, sample rate and byte-rate calculations in header(). Behaviour is unchanged. The same three fields feed the same expressions, and the 44-byte header layout stays as it is. The class KDoc mentions waveConfig() and useNoiseSuppressor(), so I'll reword it to describe the properties instead.

The edge cases are about timing, not values. With public setters, a caller could change waveConfig or noiseSuppressorActive after start(). That was already possible through the old functions, since the config fields were public and useNoiseSuppressor had no guard. So this doesn't open a new hole. Still, header() reads waveConfig again when stop() writes the sizes. If someone changes the format mid-recording, the header could disagree with the captured samples. I'm not changing that here. I'll note it rather than present it as intended.

In GuitarFragment, the apply block becomes plain assignments to waveConfig.sampleRate, waveConfig.channels, waveConfig.audioEncoding and noiseSuppressorActive, with the same values as before. The surrounding assignment and the it.start() call stay as they are. A test should build a WavRecorder, set these properties, and check that the values are read back. Ideally it should also check that the header bytes for a given data size reflect the sample rate, channel count and bit depth that were set. That catches any slip in the config-to-waveConfig rename, for example the byte rate no longer being sampleRate times blockAlign.